The data-binding mapper classes extend a base class with an unclear name (i2.l.c), take a component type with an unclear name (i2.l.e), and override single-letter methods a, b and c. That does not read as the androidx data-binding mapper API, which these classes are meant to plug into. Each mapper should extend androidx.databinding.DataBinderMapper and implement its real methods, getDataBinder and collectDependencies. The goal is that binding lookups and dependency collection go through the library's public contract, with the same behaviour as today.

This AppDataBinderMapper binds no layout itself. INCLUDED_LAYOUTS is an empty SparseIntArray, so `get` returns 0 and the tag checks never run. Both binder methods return null, and the array variant returns early for a null or empty array. Method `a()` builds a list with capacity 13. The first entry is `new i2.l.m.a.a()`, followed by DataBindingMapper, UpdateDataBinderMapper, AuthDataBinderMapper and the rest. The problem is only naming: the supertype, the component parameter and the overridden methods use unclear names instead of the androidx ones.

I will import DataBinderMapper and DataBindingComponent and rename `b` and `c` to two `getDataBinder` overloads. Those overloads differ only by View versus View[], so they stay distinct. I will also rename `a` to `collectDependencies` and swap the first list entry for the base-adapters DataBinderMapperImpl. I am not adding a bridging subclass or alias. The `@Override` annotations already make the compiler enforce that each signature matches the real supertype, which is the check I want.

The other mapper classes must move in the same step: the other AppDataBinderMapper classes, DataBinderMapperImpl and OnboardingDataBinderMapper. They appear inside each other's dependency lists, so a mixed element type would not compile. Onboarding also switches one case to construct CoOwnerCelebrationBindingImpl. The remaining mappers in this list probably need the same treatment, and I still need to check them.

A test should pin three things. `collectDependencies` returns the same mappers in the same order, with the base-adapters mapper first. Both `getDataBinder` overloads return null for any layout id. A null or empty view array returns null without reading `views[0]`.